When a reader on the last page of a longer chapter opens a shorter chapter from the catalogue, the new chapter does not reliably open at its first page; it can land on a later page. The requested page should be honoured regardless of the previous chapter's length.

In the chapter-loading branches of the handler, the code calls pagerAdapter.notifyDataSetChanged() and then, if the image list holds exactly the newly loaded list, calls viewPager.setCurrentItem(currentPage, false). It reads currentPage only after the adapter refresh. If the old position lies past the end of the new, shorter list, the ViewPager probably clamps its current item during the refresh and fires the page-change listener. That listener likely rewrites currentPage, so the value passed to setCurrentItem is no longer the requested page. A 3-page chapter viewed at 3/3, followed by a 2-page chapter, is the case that exposes it.

My fix is to copy currentPage into a local before the refresh and pass that local to setCurrentItem. I do this in both the first branch and LOAD_NEXT, and in LOAD_NEXT the copy comes before images.addAll. Resetting the pager before the refresh would also avoid the rewrite, but the local copy is smaller and keeps the listener's behaviour unchanged. The currentPosition + 1 path in LOAD_NEXT reads currentPosition after the refresh and stays as it is. A test should read a 3-page chapter to 3/3, open a 2-page chapter from the catalogue, and assert that it starts at its first page.